The faceprint text command executer no longer compiles. Its code that builds the secret-action sequences for each stored key still writes to `featureID` and `actionIdList` on `SecretActionLivenessHandler.ActionSequence`, but that class now uses `featureId` and `actionIds`. The fix should make it compile again with the same behaviour.

Today the executer loops over `transactionState.keyInfoList`. For each `UAuthKeyInfo` it makes a `SecretActionLivenessHandler.ActionSequence`, copies `additionalInfo.featureID` into it, and wraps `additionalInfo.secretActionIDs` in an `ActionIdList`. The data flow is right. Only the field names on `ActionSequence` are out of step. `FaceprintHandlerV11` already sets `featureId` and `actionIds` from the same two sources, so that is the naming to match. I will keep the field names on `additionalInfo` as they are, because the registration executer also writes `secretActionIDs` there.

The fix is a rename on the two assignments. I will leave the loop, the null handling around `keyInfoList` and the list building alone, since only the assignments are out of step. Other places that still use `actionIdList` or `featureID` on `ActionSequence` probably exist and still need a search. A test should build a key info with a known feature ID and action IDs and check that the resulting sequence carries both unchanged.